In the class's encrypt and decrypt paths, the `Cipher` variable is first declared as null and then assigned on the next line. This adds noise without purpose. Each should be declared and initialized in one statement, with no change in behavior, so the methods read more cleanly.

Both the encryption method and the decryption method build a `SecretKeySpec` from the key bytes. Each then declares `Cipher cipher = null;` and immediately assigns it from `Cipher.getInstance("AES/ECB/PKCS7Padding", "BC")`. The null initializer is never read, because the assignment comes right after it. Folding the two lines into one declaration gives the same result and lets the variable be understood at a glance. The cipher is only used after it is obtained, and the surrounding code probably catches whatever `getInstance` throws. So an exception there still escapes the same way, and no null state is ever visible.

No callers or signatures change, and the transformation string and provider name stay exactly as they are. A test should check three things. A round trip through encrypt and decrypt gives the same output as before. A zero-length string still takes the early-return branch. Whitespace-only input is still encrypted.